HomeViewModel exposes its catches under misleading names: `forecastState` only aliases `state`, and `forecastRepository` is really the `getCatches` use case. These names suggest weather forecasts, which confuses anyone reading LoadCatchesCoroutine. The catches use case should be reachable under its real name, and the misleading aliases should go away.

Right now HomeViewModel keeps `getCatches` private and re-exports it through a getter called `forecastRepository`. It also has `forecastState`, which just returns `state`. LoadCatchesCoroutine calls `viewModel.forecastRepository.invoke()` to collect the catches flow. That makes it look as if forecasts are being loaded, while the class is really loading catches into `state`. The weather side has its own `getWeather` and `weatherState`, so the "forecast" names add confusion and no value. I could rename the getter, but a second name for the same object is the root of the problem. Instead I'll make the `getCatches` constructor parameter a public val and drop both aliases.

Next, LoadCatchesCoroutine changes to `viewModel.getCatches().collect(...)`. The collector and the loading flag it sets first stay as they are. Before I delete `forecastState` and `forecastRepository`, I still need to search the whole project for any other callers of either name. A test should check that running LoadCatchesCoroutine sets `isLoading` on `state` and collects from the injected `getCatches`.